The landing presenter factory for the wellness devices screen names its provider fields after things they do not supply. The InsightsClient provider is called contextProvider, the EventBus provider sessionProvider, and the MainThreadRunner provider stateProvider. The class comment even has to warn readers that the names are misleading. Anyone wiring or debugging the presenter has to check types to learn what goes where, and a swapped argument is easy to miss. Each field, constructor parameter and factory parameter should be named for the type it provides. The order of arguments and the resulting presenter must stay exactly as they are now.

Today QuariVoLandingFactory holds a ProviderModule and three providers. get() resolves each provider and hands the values to provideInstance. That method calls component.createWellnessLandingPresenter with the InsightsClient, the EventBus and the MainThreadRunner, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The order is correct. The names are the problem: contextProvider, sessionProvider and stateProvider say nothing about the InsightsClient, EventBus and MainThreadRunner they carry. A reader can only match values to parameters by position and type, which is exactly how a swap slips through review.

The fix is a plain rename. The fields become insightsClientProvider, eventBusProvider and mainThreadRunnerProvider. The constructor, create and provideInstance parameters take the same names, and the class comment refers to the new names. I could rename only the private fields and leave the parameters alone, since parameter names are not part of any caller's contract. But that would leave the static methods with the same mismatch, so I'd rather carry one name through every signature. In provideInstance the parameters are resolved values rather than providers. I keep the "Provider" suffix there so the three names line up with the fields, and the mapping from field to argument can be read at a glance.

Nothing about behaviour should move. The argument order in create, the constructor, get() and provideInstance stays the same. The null check is untouched. The types of every field and parameter are unchanged. Java parameter names do not affect call sites, so callers of create and provideInstance need no edits. I still want to look at whether any code uses reflection or field names, which would probably only matter in tests.

The same naming problem runs through the other factories in this module. PresenterFactory2, HealthActivityTrackerFactory and SummaryPresenterFactory each get the same type-based renaming, and the class comments of the first two are updated to match. Further factories probably need it too, and I should check each one for consistency.

For tests, a unit test on this factory should pin the positions. It would build the factory from three distinct stub providers and a mocked ProviderModule. It would then verify that get() passes the InsightsClient, EventBus and MainThreadRunner to createWellnessLandingPresenter in that order and returns the module's presenter. That guards the wiring against a future swap that the new names are meant to make visible.